The invite income fragment implements its money callbacks through a view interface of its own, MultiFissionMoneyView. Meanwhile the "my money" fragment, which shares FissionMoneyPresenter, uses a different one. Both screens should implement the single money view contract that the shared presenter drives. That way the fission money screens stay consistent and are easier to maintain.

FissionsInviteMyIncomeFragment implements MultiFissionView together with MultiFissionMoneyView, and it imports FissionMoneyPresenter. The sibling FissionsInviteMyMoneyFragment is being moved from MultiFissionMyMoneyView to FissionMoneyView. The income fragment should land on that same FissionMoneyView rather than keep its own near-duplicate interface. This looks like part of a wider consolidation of the fission view interfaces: the withdrawal record list and income list fragments are also moving to MultiFission-named views, and the income list now uses MultiFissionPresenter. So I only swap the import and the implements clause here. MultiFissionView stays as it is.

The risk is in the callback signatures. If FissionMoneyView declares methods that differ from those of MultiFissionMoneyView, the fragment's existing overrides have to be renamed or adjusted. Those methods still need a look once the interface is settled. Any remaining references to MultiFissionMoneyView elsewhere also need a check, and the interface can be deleted if nothing uses it. A test, or at least a compile plus a manual check, should confirm that the presenter still delivers money data to this fragment after the switch.